The WebSocket callback overrides in AtomSocket and ZenvelixCoeusWebSocket use meaningless parameter names such as i, s and b, along with a local named obj. This makes the handlers hard to read and maintain. They should use descriptive names, with no change in behavior.

Right now AtomSocket.onClose takes (webSocket, i, s, boolean b). It removes the socket from subscriptions and logs. onMessage takes (webSocket, s), logs s, parses it with AtomMessage.parse into obj, and checks whether obj is an AtomMessage.Request before looking up a plugin by domain. A reader has to know the WebSocketServer signature to tell that i is the close code, s the reason or message text, and b whether the close was remote. I'll rename them to code, reason, remote and message, and rename obj to parsed. The same onClose and onMessage stubs in ZenvelixCoeusWebSocket get the same names so the two stay consistent.

This is a pure rename, so the types and order of the override signatures stay the same and @Override still holds. Every reference inside onMessage has to move to message and parsed together. A missed s or obj will fail to compile, which is the main thing to check. No new test is needed. The existing build and any message-dispatch tests should pass unchanged.